The account-switcher row binding in the transfer lambda dispatcher treats its captures loosely. It casts the activity to a plain Activity and reads the edit flag by reflection on a method name. It should use the real switcher activity and edit-state types, so mismatches fail at compile time and not at runtime.

In case 4 of TransferLambdaDispatcher, which binds a row of the account switcher (a User row or the EmptyItem "add account" entry), the first capture is cast to android.app.Activity. The second capture's edit flag is fetched by calling getEditMode through javaClass.getMethod and wrapping the result in an anonymous object. A comment explains the workaround: SwitchAccountActivity and AccountEditState in my/settings import this class. If getEditMode is renamed or the capture is a different type, this breaks silently until runtime, and the reflective call runs on every bind.

I want to import SwitchAccountActivity and AccountEditState directly and cast the captures to them, dropping the reflective shim and its comment. Kotlin in one module tolerates the mutual import, so the stated reason no longer holds. The rest of the branch keeps using activity and editable.editMode as before. A test should bind both row kinds with edit mode on and off and confirm the row renders accordingly.